The driver side menu cannot be shown or driven end to end. Its presenter has no view, so nothing lists the menu items. Clicks coming from the drawer do not carry the item type the presenter expects. The presenter also cannot give the screen the driver's profile, an available app update or a credit badge. The onboarding hint for the ladder entry should be counted only while the ladder item is actually visible, and the names should make that obvious. I want a working menu screen whose item clicks open their routes and whose ladder hint counting can be checked in tests.

Today the presenter has an onIntent-style handler keyed on an ordinal. Ordinal 0 casts the payload to MenuItem and switches on its ordinal to open a route, keeping the subscription in disposables. Ordinal 1 carries a Boolean. When that Boolean is true and hintEnabled is set, the presenter reads a string counter from onboardingStorage's observable preferences, treats a missing value as 0, and increments it until it reaches 10. The drawer, however, sends DrawerItem values. Casting those to MenuItem would throw, so I switch the cast to DrawerItem.

I rename hintEnabled to ladderVisible and onboardingStorage to onboarding, updating the injection site to match. The hint belongs to the ladder entry, so the flag should say when counting is allowed: only while the ladder is on screen. The counting rules stay the same. A missing value starts from 0, nothing is written at 10, and a stored non-number still makes parseInt throw. I am not changing that last behaviour here.

The presenter also needs to build its own view, so I override createView to return a new menu view for the given context. The base presenter now offers session(), and I expose the driver's profile through it, wrapped with Optional.ofNullable so a missing profile comes back empty instead of null. The screen also needs to know about an app update the driver can install, so I add a public field holding that version string. I add a credit badge instance on the presenter that the view side can read. I prefer plain fields to extra streams here because the rest of the presenter already shares state through public fields.

A test should pin several behaviours. Clicking the credit item and then settings should open WALLET and then SETTINGS, and the wallet screen should be the one pushed. A true hint event must not write the counter while the ladder is hidden. Once the ladder is visible, the first event writes "1" and pushes it to a watching subject. Starting from "9", two more events should leave the counter at "10".